After generating a Sicoob remessa, the screen still shows the number that was just used and keeps listing the titles that were sent. This invites a duplicate remessa. The screen should move to the bank's next remessa number and drop the titles already sent.

Today atualizaRemessa reads the number from jtfRemessaNumero, stamps the marked titles with it, and calls bancoController.atualizaRemessa(banco, remessaNumero + 1) so the stored bank gets the next number. The in-memory bancoSelecionado is left with its old remessa number, though, and nothing refreshes the screen. So the field keeps the used number and the table keeps the old rows. The database is right, but the UI is stale.

Rather than re-query the bank, I'll set remessaNumero + 1 on the same Banco object and pass it back through setBanco. setBanco already fills the field and probably starts the titles worker, so reloading should leave out the titles that now carry a remessa number. I still need to check that setBanco runs safely on the EDT after gerar, and that its reload really excludes titles already stamped. A test should pin down the full flow: mark all, run gerar, wait on workerCarregaTitulos, and then expect one file in remessas, the field reading "2", and an empty table.